The in-page web view is hard to read and hard to test. It depends on a third-party crash-reporting SDK just to log one failed JavaScript evaluation. Several of the types and members it calls have names that say little about what they do: the browser host, the SDK-level field, the content panel's back, touch and scroll-bar methods, and the reader font enum. That friction slows every change to the bubble browser. I want the view to read plainly and log through the standard Android facilities. Its behaviour must stay exactly as it is now, so the bubble and its content panel can be covered by JVM tests.

Right now NorvezaView holds a BrowserHost controller and reaches through it to the content panel. The panel is touched in four places. onScrollChanged and updateProgress push getProgress() into getScrollProgressBar(). The back key on ACTION_UP calls onBackPressed(). An ACTION_DOWN touch calls onContentTouched(). Every API-level branch reads DeviceInfo.sdkInt. The only use of the Fabric import is inside evaluateJavascript: when super.evaluateJavascript throws on SDK above 18, it calls Fabric.getLogger().a(...) and then falls back to loadUrl("javascript:"+script). It is unclear what a() on that logger does.

The root of the problem is naming and one dependency. None of it is a logic bug. The calls do what they should, but the names don't tell a reader, or a test author, what each one is for. onContentTouched is really about dismissing open popups. onBackPressed is a handler the view invokes rather than an activity callback. The scroll bar is the only scroll widget on the panel. The Fabric logger probably also needs initialising before it can be used, which is a hurdle for a Robolectric test that builds the whole bubble through the service.

So I'm renaming consistently across the project. The controller type becomes ViewController and DeviceInfo.sdkInt becomes sdkVersion. On ContentView, getScrollProgressBar becomes getScrollBar, onBackPressed becomes handleBack, and onContentTouched becomes dismissPopups. ReaderFontFamily becomes FontFamily. In evaluateJavascript I replace the Fabric call with android.util.Log.e. It keeps the same "fv" tag and "JS eval" message, passes the exception, and still falls back to loadUrl. I considered keeping a thin wrapper around the crash reporter so remote reporting survives. But one log line doesn't justify the SDK, and Log.e works in the JVM test environment without setup. I'm also not adding new abstractions around the content panel. A plain rename keeps the call sites one-to-one and makes review easy.

Behaviour has to be byte-for-byte the same. Every comparison keeps its operator and bound: above 15 for setBackground, above 20 for enableSlowWholeDocumentDraw, below 18, 17 and 19 for the legacy settings, below 19 for NARROW_COLUMNS versus TEXT_AUTOSIZING, above 18 for native evaluateJavascript, and below 19 for finishing actionModeView in clearSelection. Only the field name changes. onKeyUp still returns handled=false for any key other than back on ACTION_UP. onTouch still returns false, so the gesture and long-click handling continue to see the event.

Other places have to move with this. NorvezaService creates and holds the controller and uses the SDK field. It also calls several AppSettings-style helpers whose names are unclear; these get readable names such as loadPreferences, getTabCount and isDoubleTapSaveEnabled. NorvezaChromeClient's image loader calls should read as Picasso's builder, load, placeholder, error and into. It uses the SDK field too. DeviceInfo, ContentView, the font enum and the controller class need the declarations renamed. Any remaining references elsewhere still need a look before this compiles.

The test I want is a Robolectric one that drives the real path. It sends a link intent in web mode, taps the fling view to expand the bubble, and grabs the panel from controller.getContentView() and the page from getCurrentHead().getNorvezaView(). It should assert the panel becomes visible and that the link-options popup works. It should also pin down that the back key routes to the panel's back handling and that a touch down dismisses popups. Pointing URLs at a port nothing listens on keeps any real fetch failing immediately rather than hanging the run.